When someone changes a notification preference for one vehicle, then switches to another vehicle and changes that one's preferences, reopening the second vehicle's notification screen does not reliably show its own saved choice. The screen can also be left showing its saving spinner. Each vehicle's preference screen should show that vehicle's latest saved choices and should not leave the saving indicator visible once the save has finished.

When a notification-preferences response parses, TransactionTask currently deletes only the cached records whose vin matches the current vehicle and then saves the new result under that vin. The other vehicles' records stay in the cache. The preferences screen probably reads a single stored NotificationPrefs record and not one looked up by vin. After the user has edited two vehicles there are two records, so the screen can pick up the electric vehicle's leftover record while the hybrid is open. That likely also keeps the saving state from clearing. Making the screen query by vin would be the other route, but it touches the screen's loading and empty-state logic. Keeping exactly one record in the cache fits how the screen already reads it, so I'll call db.deleteAll() before saving the parsed result and update the comment to say why. The old-values-kept-on-parse-failure guarantee stays, because the delete still happens only when result is non-null.

The test extends the existing electric-vehicle scenario. It finishes those screens, selects a third vehicle (a hybrid), and toggles plug-removed. It waits until the server holds one notification setting for that vehicle, then reopens the prefs screen. It asserts that the switch is checked and that notification_prefs_saving is GONE.